The daily reward dialog lets the user claim the free reward whenever the global day-reward switch is on, even while the free reward is still on cooldown. Its countdown timer also stops and notifies its listener as soon as the video countdown ends, even if the free countdown is still running. The free claim should be offered only when the reward state says it is currently available. The timer should keep running, and the listener should fire only, once both countdowns reach 00:00.

Right now `onBtContinueClick` only checks `AppConfigUtil.CAN_DAY_REWARD` before building a `DayRewardRequest` with type "free". So a user whose free reward is still counting down can send a receive request anyway. The `rewardResult` object the dialog already holds has a `canFree` flag. I'll require both the config switch and `rewardResult.canFree`. I'll check the flag on the client instead of relying on a server refusal, so the user never gets a request that is bound to fail. I still need to look at what the else branch does when the flag is false, to make sure that path is sensible.

In the timer tick, the stop condition looks only at `videoTimeLeft <= 0`. If the free countdown is longer, the dialog freezes its display and calls `listener?.onFinish()` early. I'll make the condition require `freeTimeLeft <= 0` as well. A test should check that finish fires once, and only after both values hit zero, whichever one ends last.